The play history for radio sets is stored through its own separate list cache. The danmaku style and filter data already live in a shared cache under their own keys. The history should be persisted and loaded through that same shared cache, so cached lists sit in one place and are read and written one way.

Today RadioPlayHistoryManager loads its history of set ids, oldest first, through RadioListCache.getList with RadioCacheKey.RADIO_PLAY_LIST and a TypeToken for List<Long>. It saves with RadioListCache.saveList, which runs after the null check on historyIds. Other radio data, the danmaku style and filter entries, already use DanmakuCache and DanmakuCacheKeys. Keeping a second cache helper only for this list splits storage and key naming in two. I want the history to go through DanmakuCache.INSTANCE, using readList and writeList. The key moves into DanmakuCacheKeys as RADIO_PLAY_LIST with the value "radio_play_list". The load, the null guard and the save every SAVE_INTERVAL stay the same, and so does the class comment apart from naming the new cache.

Two things still need a look. First, whether readList and writeList keep the same storage and serialization as the old helper. If they do not, history already on disk is probably lost after the switch. Second, whether readList returns null or an empty list on a miss, since loadHistory hands that result straight back. The old RadioListCache and RadioCacheKey callers elsewhere also need checking before those classes can go. A test should save a list of ids, build a new manager and confirm the same ids load back in the same order. It should also check that a missing entry does not crash.